The ore-group code uses cryptic local names: underscore-prefixed parameters such as _id, _loc and _i, and vague ones like rO. This makes lookups and random respawn selection harder to read and review. Rename them to descriptive names that state their purpose, with no change in behaviour, to match the cleanup happening across the plugin.

OreGroup's lookup methods take parameters named _id and _loc and collect the match in a variable called rO. The mined-ore picker uses i for the random target and _i for the running counter, which are easy to confuse and make the comparison _i == i hard to read. The code is correct. The problem is readability only, and the same cleanup is going on in OreHandler (noGroup, mater, dur) and in WomOres (mssg, smaterial). I'll use oreId and location for the parameters, found for the result, and pick and index for the random choice. I'm keeping the loops and early break as they are rather than rewriting them as streams or returning straight from the loop, so the behaviour stays visibly the same.

Nothing should change in how the code behaves. A null result when nothing matches remains, the OreHandler.locEquals comparison remains, and removing from minedOres inside the for-each right before break remains. The renames are local and parameter names, so callers don't need edits. A quick check that getOreById, getOreByLocation and the random respawn still behave as before is enough, and no new tests should be needed.